The job tests repeat the same steps in several places. Opening the preview tab, picking a camera's channels from the title bar's "+" and waiting for the first channel to play is copied into the face screens, the file-manage test and elsewhere. The detection-settings test (J15) keeps its own copy of the channel-tapping helper and also checks the preview's multi-channel picker, which is the preview job's (J16) business. The device-settings test changes a camera's password but never confirms the live view still plays. Each journey should be checked once, in one place, and the password change should be proven end to end.

The detection-settings job test currently does two things near its end. First it builds SelectChannelActivity with a multiple choice mode and the zero-channel ability check, ticks channel 2 of the bound camera, confirms, and asserts the result code and the single returned ChannelCard. Then it opens SelectAlarmSettingChannelActivity, taps the same channel, and checks that AlarmSettingDetailActivity is started with the matching card. Both steps go through a private clickChannel that expands each group of the ExpandableListView, looks for the child whose Channel has the right cid and channel number, lays the list out, and performs the item click. If nothing matches, it throws an AssertionError.

The preview picker part does not belong here. J15 is about detection settings and their schedule. The preview's channel picker is J16's ground, and PreviewJobTest already drives that picker through its pickChannels flow. PreviewJobTest also already has a helper with the same doc line, "Taps the device's channel in a picker's list, its group opened first". So this file holds a second copy of a helper that exists there, plus a check that duplicates what J16 exercises. I'll drop the SelectChannelActivity block and the private clickChannel, keep the alarm-settings picker, and call PreviewJobTest.clickChannel for it. I still need to look at whether that helper is public and whether its signature takes an ExpandableListView, uid and channel number the same way. If it is private, it has to be opened up. The imports that only served the removed code go too: ExpandableListAdapter, ExpandableListView, SelectChannelActivity, Channel, ChoiceMode, ShadowActivity and ArrayList. The PreviewJobTest import comes in.

The same duplication exists one level up. FaceScreens.liveView and the file-manage test each switch MainActivity to the preview fragment, pass some time, look up PreviewFragmentQv by tag, call pickChannels and wait until currentPcIsPlaying. I'd rather have one entry point in PreviewJobTest that does exactly that and returns the preview fragment. Then pickChannels can become private, since nobody outside needs the raw picker flow any more. FaceScreens keeps returning its MainActivity, and the file-manage helper simply returns the fragment. An alternative is a shared utility class, but PreviewJobTest already owns pass, later, until and the picker logic, so keeping the helpers there avoids another home for preview knowledge.

With that entry point available, the device-settings test can close a gap. It changes the auth code and asserts that the camera's password matches the cloud's device password, but never shows that playback works afterwards. A single call that builds MainActivity and plays channel 1 of that device turns the password assertion into a user-visible outcome.

There are edge cases in the new helper. The wait message uses channelNos[0], so calling it with no channel numbers would fail on the array access instead of with a clear message. Every caller passes at least one, so that is acceptable for a test helper, though worth keeping in mind. The wait only covers the first channel playing, which matches what the callers previously waited for. For the alarm picker, clickChannel in PreviewJobTest has to idle the main looper and lay the list out the same way the removed copy did, or the click lands on nothing.

The J15 test should still pin down that tapping channel 2 in the alarm-settings picker starts AlarmSettingDetailActivity with a ChannelCard carrying the camera's uid and channel 2. The preview picker's multi-choice result should stay covered by J16. The device-settings run should now fail if a password change breaks live playback.